The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid login token. These magic numbers are copied into every callback, including the collection group-buy presenter, so their meaning is unclear at a glance. Any change to a code means hunting down every copy. Each presenter should name the code it means, from one shared definition, and behave exactly as it does now.

Today CollectionGroupBuyPresenter checks response.getCode() against 10600 to call mView.onTokenInvalid(). In the list callback it compares against 10200 to decide whether to show a toast before it still passes response.getData() to onGetCollectGroupBuySuccess. The collect callback switches on 10200, which posts EventCollectGroupBuy(tableId), and on 10600. The same two numbers appear in MySale, Withdraw, MyActivitiesJoinedList, PersonalMoment, TelephoneUpdate, SystemNotice and probably more presenters. Only the comments explain them. I want one class in the network package, RequestCode, with SUCCESS and TOKEN_INVALID.

The values must be compile-time constants, static final int, because they are used as switch case labels. That rules out an enum or a lookup method, which would force the switches to be rewritten. Every presenter is a pure substitution with an added import. Control flow is untouched, including the quirk here where a non-success, non-token code still reaches the success callback. I leave that alone. The comments that quote 10600 and 10200 stay accurate as long as the constants hold those values. A small test should pin RequestCode.SUCCESS to 10200 and TOKEN_INVALID to 10600. I also still need to check the remaining presenters for leftover literals.